The Volley response listeners in the login flow, and similar ones for OTP verification and jaap updates, are cluttered. Each `onResponse` copies its fields into local aliases (such as `instance`, `mobile`, `jaapActivity`) and then uses those aliases everywhere. It also fetches the application context again between SharedPreferences writes and stores literal messages in throwaway variables. This makes the handlers harder to read and review. They should read directly in terms of the listener's own fields. Behaviour must stay exactly the same: same preferences written, same snackbars, same navigation.

`LoginResponseListener.onResponse` starts by copying `this.activity` into a local `instance` and `this.mobile` into a local `mobile`, then works only through those copies. It dismisses `progressDialog`, parses the JSON, and shows an indefinite snackbar when `msg` is "Please try again.". That snackbar's text is first stored in a local `string`. On "success" or "The user already exists." it writes name and city to the "MyPrefsPICAGGO" preferences and builds an intent to either `MainActivity` or `OTPActivity`. Along the way it reassigns `applicationContext` from `instance.getApplicationContext()` a second time before writing the city, even though nothing has changed in between.

None of these aliases do any work. The fields are already reachable as `activity` and `mobile` on the listener, and the local `mobile` has the same name as the field, so dropping it leaves every `mobile` reference meaning the same value. The second context fetch returns the same application context as the first, so reusing the first `applicationContext` is equivalent. The literal "Unable to login, please try again later" can go straight into `Snackbar.make`.

I'll rename every `instance.` reference to `activity.`, delete the two alias declarations and the `string` temporary, and remove the redundant context reassignment. I'm deliberately not going further. Collapsing the repeated `getSharedPreferences(...).edit()` calls into one editor, or restructuring the nested `msg` checks, would be reasonable cleanups, but they change the shape of the writes and the control flow. This pass should stay obviously behaviour-preserving. The direct-login branch, the `OTPActivity` extras (`mobileNumber` from `mobileInput`, `code` from `countryCodePicker`), the intent flags and the catch block all stay as they are.

The same pattern appears in sibling listeners, so I'll apply it consistently. In `LoginButtonClickListener.onClick` the `instance` alias goes, and so does the extra `mobile` copy of `mobileNumber`. `LoginResponseListener` then gets constructed with `mobileNumber` directly. In `OtpVerifyResponseListener` I drop `instance`, reuse the single `context` for all three editors, and inline the snackbar text. In `JaapUpdateResponseListener` the `act`/`jaapActivity`/`show` chain collapses to the `activity` and `showDialog` fields. There, `Objects.requireNonNull` now checks the field directly, which is the same check on the same reference. Other listeners built this way probably deserve the same treatment and need a look.

Edge cases are mostly about not breaking equivalence. Field reads are now repeated rather than cached, but the fields are only assigned at construction. Nothing in these handlers reassigns them, so repeated reads see the same object. In `LoginButtonClickListener`, `mobileNumber` is reassigned with the country code prefix before the request is built. The old `mobile` copy was taken after that, so passing `mobileNumber` directly keeps the prefixed number. I need to keep that ordering intact.

Tests should pin down that nothing observable moved. On a "success" response, name and city are stored from the trimmed inputs, and the started intent targets `OTPActivity` with the expected extras, or `MainActivity` when the direct-login comparison matches. On "Please try again." the snackbar shows the same text with an "Ok" action. Malformed JSON should still be caught without crashing. For the OTP and jaap listeners, a test should confirm the same preference keys (`mobile`, `check_Key`, `user_id`, `current_jaap`) and that the broadcast and dialog behaviour match before and after.